Activity result handling in CustomersDetailActivity and other screens compares result codes against bare numbers such as 110, 134, 87 and 13. The meaning of these numbers is unclear. Because the launcher and the receiver must agree on them, they drift apart easily. Each result code should have a single shared, named definition.

In CustomersDetailActivity the launcher callback calls finish() when the edit screen returns result code 110. That code means the customer no longer applies, but only a comment records this. The same habit appears across the app: 134 for a chosen address, 87 for a search keyword, 28 for a brand choice, 83 for a staff selection, 13 for tag management. Any screen that sets a result has to repeat the same literal by hand, and nothing ties the two ends together.

I'll reference named constants in com.example.libbase.Constants, which the libbase module's screens can all see, and import it wherever needed. Per-activity companion constants would not help, since the sender and receiver are different classes. Behaviour must not change, so each constant has to equal the literal it replaces. The code in this file needs to be 110. The screens that set these results probably need the same constants as well, and that still needs a look. In ManageWarehousingActivity, 17 stays a literal for now. A test should confirm that a 110 result from the edit screen still closes the detail page.